The View options (navigator and explorer sort modes, display filters) do not appear in the Application Options dialog, which shows only the documentation page. The View options should be a tab there, alongside the other options pages. Their help pictures should still open from that page and close as they do now.

HelpDialogContent is now a plain JPanel built with a BorderLayout and tied to ViewOptionsPanel, the old page. That page shows a help picture through its own showHelpDialog, which makes a modal JDialog and sets this content as its pane. I am rebuilding the view options as ViewOptionsPage, an OptionsPanel that OptionPagesDialog can list as a tab. ViewOptionsPanel loses showHelpDialog, so the help content has to follow the new page. I make it extend DialogContent, which is probably the base that the new dialog hosting expects. Because DialogContent is not the JPanel(LayoutManager) constructor, I call setLayout(new BorderLayout()) instead of super(layout). The owner field and the constructor take a ViewOptionsPage.

The close listeners, DialogCloseMouseListener and DialogCloseActionListener, and the three help listeners need the same type change. I still need to check that DialogContent extends JComponent, so setBackground and adding the picture still work. A test should open each help picture from the View tab and confirm that both a click on the picture and the Close button dismiss it.